In the course package list, the wrap-width card's binding fields are named for the wrong views. The field called "title" holds the struck-through original price, "priceCut" shows the current price or "Free", and "priceNow" shows the course title. The category row has the same problem: "subtitleText" shows the category name and "titleText" is the "see all" link. The screens look right today, but anyone reading or editing the adapters is misled. Each field name should match what its view shows, with no visible change, and the nearby adapter code should be tidied while it is being touched.

The wrap-width branch of `onBindViewHolder` in `CoursePackageAdapter` writes `course.getTitle()` into `binding.priceNow`. It writes the struck-through `<s>… BDT</s>` spanned text into `binding.title`, and the discounted price or `R.string.free` into `binding.priceCut`. The visibility rules follow the same crossed names: `title` is shown only when `getDiscount() > 0`, and for a subscribed course both `title` and `priceCut` are hidden. Read alone, this code looks like it puts the price in the title slot. It renders correctly only because each field name in `PackageBaseBinding` points at a different view than the name suggests.

The cause is in the binding classes, not in the adapter logic. `PackageBaseBinding`'s constructor takes the text views in a fixed order: `priceCut`, `priceNow`, then after `progress`, `progressText` and `subscribed`, `title`. Whatever builds the binding probably passes views by position. So the fix is to rename each field and its constructor parameter at the same position, after the view it really holds. The slot named `priceCut` becomes `priceNowText`, `priceNow` becomes `titleText`, and `title` becomes `priceCutText`. I rename them rather than reorder parameters or swap `setText` targets in the adapter. Swapping targets would change what appears on screen. Reordering would only hold if every caller of the constructor were updated to match, which is riskier than leaving the order alone. I still need to check the concrete binding subclass and the layout ids, to confirm that the position-to-view mapping is what I think it is.

`ListBinding` for the category row has the same issue. Its second slot, `subtitleText`, gets `category.getName()`, and its third slot, `titleText`, carries the click listener that sets `DataBank.category` and opens `Courses`. I rename these in place to `titleText` and `seeAllText`, keeping the order. Then I update `CategoryAdapter` so the name goes to `titleText` and the click goes to `seeAllText`. Because `titleText` stays as a name but now means a different view, any other code that still uses the old `ListBinding.titleText` would compile but quietly point at the wrong view. I need to search the project for every use of these fields, not just count on compile errors.

In the same file I also clear out some noise. `DataBindingUtil.inflate` is generic, so the casts to `ProgressCardBinding` and `PackageBaseBinding` do nothing, and I drop them. The Picasso calls built a `RequestCreator` local and then called `noFade()` and `into(..., null)` on it one by one. I chain them instead, which makes the same calls and lets me remove the `RequestCreator` import. The comment noting that both layouts are inflated in `onCreateViewHolder` is still true, and I am not changing that here.

For edge cases I check the paths I am re-pointing. With a paid course and a discount, the struck price and the current price both show. With a paid course and no discount, the struck-price view is gone. With an unpaid course, the current-price view shows the free string. With a subscribed course, both price views are hidden, and an unsubscribed one shows the current-price view again. The photo branch still loads only when `getPhoto()` is non-null and non-empty. In the wrap branch there is still no `else`, so an empty photo there leaves whatever image the holder had before.

A test should bind a paid, discounted, unsubscribed course to the wrap holder and check that the view with the title's layout id shows the course title. It should check that the struck-price view shows the formatted original price and is visible, and that the current-price view shows the price minus the discount. It should repeat this for a subscribed course and for an unpaid one. For the category row, it should check that the name lands in the heading view and that a click on the link view starts `Courses`.